The match-arrangement screen and the related adapters carry needless noise. There are redundant casts on view lookups, an if/else that only copies a boolean, and misleading names like tvCore and a team-two list called listTeam01. The code should read cleanly and honestly while behaving exactly as before, so later fixes are easier to make and review.

In onCreate, ArrangeStartNewActivity reads the "is_trainer" preference into a local. It then branches only to set isTrainer to true or false, which is the same as assigning the value directly. The stored flag still defaults to false, and the assignment still happens before type is read and initView runs, so ordering is unchanged. In the adapter's convert method, tvName and ivPhoto are cast explicitly even though holder.getView is used elsewhere, for example in MatchLifeActivity, without a cast. That suggests it is a generic method that infers the return type, so the casts are redundant. I'll drop them rather than touch the ViewHolder helper itself.

The same cleanup applies to the sibling adapters: FirstRightAdapter, TwoRightAdapter, FisrtLeftAdapter and TwoLeftAdapter. Alongside it, I'll rename tvCore to tvScore in MatchLifeActivity and listTeam01 to listTeam02 in TwoRightAdapter, and fix its doc comment. I'll also remove a Serializable cast and its import in MatchLifeActivity, which probably only compiles if the historyMatchs element type already implements Serializable, so that needs a check. Nothing here should change behaviour, so the test is simply that trainer and non-trainer launches and every list render as before.